Converting a captured video frame to an image works on Android but fails when the same code runs on a plain JVM host. There the frame's buffer is direct and has no accessible backing array. The conversion should work on both, so host-side tests and tools can use it.

Right now the method in CameraUtils rewinds the frame's buffer and passes videoFrame.getBuffer().array() straight into the YuvImage constructor as NV21 data. Calling array() assumes the buffer is backed by an accessible array. The frame buffer is direct, and it is backed by an array only on Android. On a JVM host the call probably throws, so the frame never reaches the JPEG step. I keep the zero-copy path when hasArray() is true, so Android behaviour and cost stay as they are. When there is no array, I allocate remaining() bytes and bulk-get into them right after the rewind, so the whole frame is copied from position zero.

I could always copy, but that adds an allocation per frame on Android for no gain. Whether the other changed files depend on this still needs a look. A test should feed a direct buffer without an array and check that the conversion produces output. It should also check that an array-backed buffer still uses its own array.